In the simple album list, infinite scroll can stop for good. If a load-more request comes back with a server failure reason, the warning toast appears, but reaching the end of the list never fetches again. The same happens after a refresh response or a failed refresh. Every answer, whether success, server failure or network error, should let the next scroll to the end fetch again.

The request callbacks only clear `isPullupRefresh` in some cases. `onResponse` clears it only when there is no `failReason` and `time` is non-zero. `onErrorResponse` clears it only when `time != 0`. So a server failure on a load-more leaves the guard set. The guard is probably set in the last-item-visible handler, so later scrolls are ignored. A refresh or a failed refresh with `time == 0` never clears it either. The guard is meant to stop duplicate load-more requests while one is pending. Once any answer arrives, nothing is pending from this call, so keeping it set just blocks paging.

I'll clear the guard once, at the top of `onResponse`, next to `onRefreshComplete`, and unconditionally in `onErrorResponse`. The success branch then only uses `time == 0` to decide whether `uploadAlba` is cleared before appending. Some sibling screens copy the cursor into a local so the callback sees the value the request was sent with. That looks unnecessary here, because `time` is already what the closure captures. On failure the cursor is left alone, so the same page is retried. A test should cover three cases: a `failReason` response to a page request, a network error, and a refresh response. In each one, the next end-of-list event should issue a request with the unchanged cursor.